Several bugs in the plugin's call components need fixing, with tests that hold each fix. openApp decides whether the app is in front by reading the top running task. Since Android 5 that list holds only the app's own tasks, so a backgrounded app counts as in front and is never brought forward. The liveroom-sub remote-view calls should also work when JavaScript passes no callback. livePlayView should pass the render mode through unchanged. A flv URL whose query contains dots should still be recognised as playable. Incoming calls and live viewing depend on these paths.

The foreground check comes first. Plug, FloatingService and VideoOrVoiceCallService each have an IsForeground that calls getRunningTasks(1) and compares the top activity's package with our own. On Android 5 and later that call lists only the caller's own tasks, so whenever our app has any task at all the answer is "foreground". That is why openApp never brings PandoraEntry forward from the background. I am switching all three to ActivityManager.getMyMemoryState and comparing the importance with IMPORTANCE_FOREGROUND. I prefer that over filtering the task list differently because no task-based answer can tell "listed" from "on top" any more. The existing openAppAndVersion test sets the task list only for its second half, which matches the old logic. I am rewriting it so our own task is listed throughout and the process importance drives the result. With IMPORTANCE_CACHED, openApp must start PandoraEntry even though our task is listed. After switching the same process entry to IMPORTANCE_FOREGROUND, openApp must start nothing. I still need to confirm that Robolectric's getMyMemoryState reads the process registered through setProcesses for our pid. That is why the test sets process.pid to Process.myPid().

In the same services I am moving the delayed show onto a Handler field and clearing it in onDestroy. That way a floating view is not shown 300 ms after the service is gone. In Plug, callFloatingView is also cleared when the ring window is accepted or rejected. Those changes belong to other files. This test file only covers the foreground part of them.

For liveroom-sub, startSubRemoteView, updateSubRemoteView and stopSubRemoteView are reached from JS, and the callback may be absent. The component probably invokes the callback unconditionally, which throws on null. The test should run the full start, update and stop sequence with a null callback for user bob. It should then check that the TXCloudVideoView takes bob's user id and loses it again, just as it does in the callback case just before.

liveRoomSubPermission now joins a room as alice through the plugin before the component is built. The permission flow probably depends on an existing room session, and without one the test would pass or fail for the wrong reason. I still need to look at where LiveRoomSub reads that state to be sure.

For livePlayView, setRenderMode should hand the value to TXLivePlayer exactly as given. Observing that through the real player is not possible, so the test swaps mLivePlayer by reflection for a TXLivePlayer subclass that records every mode it receives. The test calls setRenderMode with RENDER_MODE_FULL_FILL_SCREEN and then RENDER_MODE_ADJUST_RESOLUTION and expects those two values in that order. It restores the real player afterwards so the later calls and events in the test still reach the real one. Reflection is a little brittle if the field is ever renamed, but it is the least invasive way to pin the forwarding.

Play-type detection derives the type from the URL. With a query such as ?sign=a.b, the suffix is probably taken after the last dot of the whole string, which misreads the type and returns -1. The fix should strip the query before looking at the extension. The playTypes test gains http://h/a.flv?sign=a.b expecting 0. The existing cases remain as they are: rtmp with and without .flv, m3u8 with a query, plain flv succeeding, and an empty URL or a missing key returning -1. That guards against over-correcting.